MainActivity's wiring is hard to follow. It builds its Compose content from an argument class named `h1.c_2` and hands the widget refresh timer a callback named `A1.c_2`. Neither name says what the class is. The classes behind the root screen and the timer refresh should have descriptive names in the app's own packages, so the activity reads clearly. Behaviour must not change.

Today onCreate passes `new h1.c_2(this)` into a ComposableSection. That object only carries the activity's context to the root composable. onStart schedules a RefreshTask with `new A1.c_2(lifecycleScope)`, whose method `a(context)` launches a refresh of every placed ColorWidget. The short, unclear names spread into RefreshTask, the posted Runnable `E2.v0_2`, ComposableSection, the `T.c_2` root composable and the Kotlin `Root(start)` signature. I am renaming and moving them together rather than just adding comments. The names become RootArguments and RootScreen in app.randomcolor, and WidgetRefresher (with `refreshAll`) and MainThreadWork in app.colors.

Behaviour has to stay identical. The `(byte) 0` marker constructor, the switch case and the group key in `J.a_2` stay as they are, as does REFRESH_PERIOD. Only types and imports change in this file. Other references to the old names still need a search. WidgetTest's `timerTaskRefreshesPlacedWidget` should build RefreshTask with WidgetRefresher and still see a stored colour after run().